The chart page fragment does not build. It imports its density and JSON helpers from a package called `unnamed`, and it calls helper and adapter methods under names that the project's real utilities and the vlayout delegate adapter no longer expose. It should compile against the project's own helpers and behave as before.

Right now TuBiaoShowFragment pulls DensityUtils and JsonUtils from `unnamed`. Its dp helper calls `DensityUtils.dp2px`. It hands its adapter list to the delegate through a method named only `i`. The sibling screens are being moved to the helpers under `com.nk.milihui.HUtils` and to vlayout's `setAdapters`, and this fragment has to follow or it stops compiling. I'm choosing the real package and the descriptive names, `dpToPx` and `setAdapters`. Keeping the `unnamed` aliases would leave two spellings of the same helper in the codebase.

Behaviour must not move. `dp` still casts to int, so it still truncates the fraction. The adapter list is still wrapped with `Collections.unmodifiableList` and holds just indexAdapter5, so every `adapters.get(0)` call still targets it. I still need to check that `HUtils.DensityUtils.dpToPx` takes Resources and a value and returns the same conversion that `dp2px` did. I also need to check whether this file calls any other JsonUtils method that was renamed, as `fromJsonList` was renamed to `parseList` elsewhere. A quick check is that the fragment builds and that `dp(14)` gives 42 at density 3.0.